On the mining screen, the lottery wheel button does nothing when tapped. Players can see the button but have no way to reach the lottery wheel. Tapping it should open the lottery wheel screen so the feature can actually be used.

In `MiningActivity`, the setup code looks up `lotteryButton` from `R.id.lottery_wheel_btn` next to the other views, but it never attaches a listener to it. That is why the tap has no effect. The fix is to attach a click handler right after the lookup that calls `startActivity` with an `Intent` for `LotteryWheelActivity`. This needs the import from the `lotterywheel` package. I'm using the `ClickAction` type with its `onClicked` callback rather than a plain `View.OnClickListener`. That keeps the button in line with how this class wires its other clicks, and it probably guards against rapid double taps that would open two wheel screens.

`LotteryWheelActivity` has to be declared in the manifest. I still need to check that entry along with its layout. A test should confirm that tapping the button starts exactly one `LotteryWheelActivity` from the mining screen.